The outbound refund-rule screen does not line up with the rest of the app. Its JSON request building, network call and callback use short, unclear names and call forms that no longer match the Gson and Retrofit APIs or the shared base-activity and network-helper entry points that sibling screens use. Its loading-dialog handling also differs from them, and the cabin field shows the cabin name where the cabin code is wanted. The screen should send the same refund-fee request, handle success and failure the same way, and be readable and consistent with its siblings.

Today the activity builds the refund-fee request with types and methods whose names are unclear: `m()` for objects, `g_2()` for the array, `.a(key, value)` for properties and `.a(element)` for array appends, `b_2` and `r` in the callback signatures, `response.a()` for the body, and `.a(callback)` to enqueue the call. The request logic itself is sound and I want to keep it as it is. SG maps to "OW" and everything else to "RT". The airports are swapped unless the trip type is SG or GO. An SG item sends one segment built from `flightItem`. Any other trip always appends a go object and a back object, and either stays `{}` when no flightId matches. The body is the JSON text sent as UTF-8.

The fix is to move onto the plain library API. Gson's `JsonObject`, `JsonArray`, `addProperty`, `add` and `toString` replace the unclear forms, and Retrofit's `Call`, `Response`, `enqueue` and `body()` replace the rest. One detail needs care: the segment array goes onto the root object with `add`, not `addProperty`, because it is an element and not a primitive. Appends into `refundSegList` also become `add`. The other screens being updated alongside this one, such as the inbound refund-rule screen and passenger creation, move to the same names. So I am following a shared direction rather than inventing a local wrapper. I could keep the short aliases and document them, but that would leave this screen as the only one readers cannot follow.

The network entry point changes as well. The sibling inbound screen now reaches the service through `RetrofitHelper.getInstance().retrofitServer`, so this call does the same. The failure override becomes `onFailure`, matching how `RetrofitCallback` is overridden elsewhere now. I still need to check that `RetrofitCallback` really declares `onFailure` and `onSuccess` with these `Call` and `Response` signatures, and that `onAfter` stays an empty override.

For the dialog, the sibling screens call `hideLoading`, so this one uses `showLoading` and `hideLoading` instead of the progress-dialog helpers. It also sets `loadingDialog.setCancelable(true)` so the user can still dismiss the wait. These base-activity members probably exist already, given the other screens call them, but I will confirm them in the base class. Both success and failure must still hide the dialog, since `onAfter` does nothing. A null body must leave the screen untouched, with `sv_container` hidden unless it was already shown.

One visible change rides along: `tv_cabin` shows `baseCabinCode` instead of `baseCabinName`. I have to make sure that field exists on the flight item type and is populated for outbound results. Otherwise the label goes blank. The price line and its tax sum I leave as they are.

A test should pin down the serialized body for an SG item, with "OW", one segment and org/dst as stored. It should do the same for a GO item and for a return item, where the root org and dst are swapped, and check that both produce exactly two segment entries, including the `{}` case when nothing matches. I also want to pin whether a null property value shows up in the output as JSON null, so the server sees what it expects. The remaining checks are that the dialog is hidden after both success and failure, and that a null response body changes nothing on screen.